Several Robolectric test classes built on the launcher test base each carry their own copy of the same helpers. These cover running the punch data sync that login starts, picking a punch category from the punch screen's menu, and matching text inside a dialog. The copies have started to drift. StartActivityTest runs the sync without taking the intent that login actually started. Its quick punch test finds "Clock in" by taking the last of several matching nodes, because the open menu's items mix with the recent punches' descriptions. The helpers should live in one place, so that every test syncs and picks categories the same reliable way.

Right now PunchJobsTest has private helpers for syncing and for menus. Its syncPunchData pulls started services off shadowOf(app).nextStartedService until it finds PunchDataService. It builds the service from that intent, starts it, and awaits isStoppedBySelf. It also has menuItem, which matches text with an isPopup ancestor, and chooseCategory. StartActivityTest keeps a weaker syncPunchData that builds PunchDataService with no intent, so it ignores whatever extras login put on the start. Its quick punch flow clicks the placeholder, waits for more than one "Clock in" node, and clicks onLast. That only works if the popup's node happens to come last. PeopleJobsTest defines inDialog, and TimeJobsTest repeats the same dialog matcher inline.

I'll move these into the abstract FromLauncher as protected members: syncPunchData, menuItem, chooseCategory and inDialog. I'll keep the PunchJobsTest versions, since they consume the intent the app really started and scope menu items to the popup, which removes the need for the onLast guess. FromLauncher then needs imports for hasAnyAncestor, isDialog, isPopup, onNodeWithText, PunchDataService and Robolectric. The subclasses drop their private copies and the imports that are no longer used. StartActivityTest's quick punch becomes a plain chooseCategory("Clock in"). TimeJobsTest's clickInDialog becomes a thin wrapper over inDialog.

The edge case is StartActivityTest now depending on login having started PunchDataService. generateSequence(...).first will throw if that service was never started. I think that's the right strictness, because a silent fresh start hides a missing login step. The sequence stops at the first PunchDataService intent, so other started services ahead of it are skipped and consumed on the way. Any test that checks started services after syncing should get a look. I also need to check that `await` is reachable from FromLauncher's package, since the subclasses imported it from com.raltavo.escmobile.

For verification, the existing tests are the check. PunchJobsTest, StartActivityTest's quick punch, TimeJobsTest and PeopleJobsTest should all behave as before. The quick punch should pick the menu's "Clock in" through the popup match rather than by position.